Trip points lose two facts the server already sends. Stops built from a line timetable do not remember their position along the line: the list is put in line order, but each point has no way to say where it sits. Points at the start and end of a trip step do not carry the time the trip passes there, although the step response has those times. Screens that show a line's stops, or when a walk or ride reaches a given point, need both. A trip point should expose its place along a line and its passing time, and be empty when not known.

Today timeTableToTripPoints turns each TripPointResponse into a TripPoint through fromResponseWithType. It then builds the stop order map from timeTableResponse.lineStops only so that sortAndFilterByStopOrder can sort and filter the list. The order is used for arranging the list and then thrown away. In the same way, fromGeoPointResponse builds a point from a TripResultSectionGeoPointResponse with only the type, location and stop. The caller in parseSectionSteps has the departure and arrival dateTime in the step response but has nowhere to put it. TripPoint is now getting order and passingTime fields, builder setters and getters, so the translator has to fill them in.

I keep both public signatures as they are and make them delegate to overloads that take the extra value, passing null. Other callers of fromResponseWithType and fromGeoPointResponse then keep working and get points with no order or time. The overload that takes an order is only needed inside this class for the timetable path, so I make it private. The overload that takes a passing time has to be public, because the result translator calls it with dateTimeManager.parseDate on the step's departure and arrival times. In timeTableToTripPoints I build the stop order map once, look up each response's id in it for the order, and pass that same map to sortAndFilterByStopOrder instead of building it a second time.

Edge cases: a trip point whose id is not in lineStops gets a null order from the map lookup. Sorting and filtering probably drops such points anyway, but the value must be null and not a default such as zero. I still need to check that the id type matches the map's Integer key so the lookup hits, and what parseDate returns for a missing or malformed dateTime. A null passing time is acceptable there, but an exception is not.

Tests should check three things. Timetable points carry the order that matches their place in lineStops, and come out sorted as before. Points made through the plain fromResponseWithType and fromGeoPointResponse have null order and null passing time. Step departure and arrival points carry the parsed times from the step response.